The remove-ads screen and its small fragments cannot be built or maintained as they stand. The activity, its two retry fragments and the purchase dialog refer to support-library and billing-client types and methods by short, unclear names (e, g, f, b_2, j, k, a(), d()) that do not match the published library APIs. The connectivity helper is also called under a name that may no longer match. The screen should compile against the real support and billing libraries, behave exactly as it does today, and read clearly enough that the next person can change it safely.

Right now the activity extends something called e and implements com.android.billingclient.api.d and h alongside View.OnClickListener. Every library call goes through single-letter names: the billing client is b_2, built with a((Context) this).a(listener).a(), and connected with a(this). The fragment manager is reached through f(), transactions through a(), b(...) and d(), and fragment lookup through f().a(tag). The inner NoInternetFragment and CheckPriceNoInternetFragment extend g and override a(...) three times, with different parameter lists. None of this can be checked by reading, and it almost certainly will not resolve against the support library and billing client jars the project depends on.

The root problem is that these names do not match the public APIs. So the fix is to name things as the libraries do. I could instead add a local adapter layer or typedef-style wrapper classes so the short names keep working, but that would keep the code opaque and add something that has to be maintained. Mapping each call to its documented counterpart is simpler and leaves nothing new behind. The overload shapes make the mapping clear: the no-argument callback on the state listener is onBillingServiceDisconnected, a(int) is onBillingSetupFinished, and a(int, List<f>) is onPurchasesUpdated with Purchase. For SKU details, i becomes SkuDetails, reading getSku and getPrice; j becomes SkuDetailsParams with setSkusList and setType; k becomes SkuDetailsResponseListener. BillingFlowParams and launchBillingFlow cover the purchase launch.

On the support side, e is AppCompatActivity and g is Fragment. f() is getSupportFragmentManager, and the transaction chain becomes beginTransaction, replace or remove, then commit. The three overrides in the fragments are onCreateView, onAttach and onViewCreated, told apart by their signatures. n() is getActivity. In the activity, android.support.v4.app.f is DialogFragment, and g(bundle) plus a(f(), "dialog") become setArguments and show. I need to keep each call's meaning exactly. In particular, replace versus remove has to follow which transaction method each site used, and the broadcast action strings and fragment tags must stay as they are.

The dialog class has to move with this, because the activity now types it as DialogFragment. Its overrides map to onCreateView, onViewCreated and onStart; j() becomes getArguments and c() becomes getDialog. The connectivity check changes from isInternetAvailable to isNetworkConnected in every place: the click handler, both price-loading branches in onResume, and both retry buttons. I still need to confirm that ConnectionUtils actually exposes that method with a Context parameter, and that nothing else in the project still calls the old name.

A few edge cases need care. The explicit casts to BillingClientStateListener in startConnection stay, because the activity implements two listeners and the intent should be clear. Objects.requireNonNull around getActivity keeps the same null behaviour it had before. The response-code comparisons against 0 and 8 remain literal integers; I leave them as they are, so behaviour is unchanged, even though named constants would read better.

For verification, the first test is that the module compiles against the declared dependency versions. Beyond that, I want a test that pins down the fragment flow. With no network, tapping the remove-ads button shows the fragment tagged "no_internet_remove_ads". The retry broadcast removes it and starts a billing connection. The price-check path does the same with its own tag. A check that the dialog reads its title, description, button text and image from its arguments would also catch a wrong mapping of setArguments or getArguments.